The view-lookup helpers for the AI prompt screen look up their toolbar and fragment container ids through R.IdResources. The other view-lookup helpers in the project are moving to the standard R.id class at the same time. These ids should come from R.id as well, so the helpers stay consistent with the rest of the project and resolve the same views.

At the moment findToolbar and findFragmentContainerView each call host.findViewByIdCached(host, id, Class). They pass R.IdResources.aiPromptToolbar and R.IdResources.aiPromptFragmentContainer as the ids. The other generated view helpers are being moved from R.IdResources to R.id in the same sweep. Those include the home_bg, bookmark, toolbar and detail helpers. This file should follow so that every lookup names its id the same way. If R.IdResources is dropped or stops matching the real id class, this file probably stops compiling or ends up looking up the wrong view.

The fix is to swap the class qualifier and nothing else. The id names, the host passed twice, and the Toolbar and FragmentContainerView class tokens all stay as they are. I'd rather not add an alias back to R.IdResources, because that keeps two names for the same ids. I still need to confirm that R.id declares aiPromptToolbar and aiPromptFragmentContainer, and that no other file still refers to R.IdResources. A test should inflate the AI prompt layout and check that both helpers return non-null views of the expected types.